Tapping a prescription group in PrescriptionVersionActivity opens PrescriptionListActivity with the group's list and the cancer name, but not the position of the tapped row. The list screen therefore cannot tell which group it shows. It should receive that position too.

Right now the item click listener in PrescriptionVersionActivity builds an Intent and puts the tapped group's getList() into a Bundle under "prescription_list", cast to Serializable. It also adds the "cancer_name" extra and starts PrescriptionListActivity. The row index i is used to pick the group, but it is then dropped. So the list screen has no way to know which group it came from. Probably it needs that to look the group up again or to label it. I'll add the index as an int extra named "position" next to the existing extras. Putting it straight on the Intent matches how "cancer_name" is passed. The class comment should also say the position is passed.

PrescriptionListActivity, and whatever reads the extras there, still needs a look to use "position", with a sensible default when it is missing. mDatalist is still null until the response arrives, so this only changes what a tap sends once the data is loaded. A test should load the groups, tap a row other than the first, and check that the started intent carries that row's index as "position", along with the list and the name.